The REST client class and the screens that use it no longer build together. The client reaches the xUtils HTTP library through package and method names that are unclear (com.b.a…, calls like client.b(20000) or requestParam.b(...)). Callers such as the phone-verification screen already call RestHttpClient.requestSync with an HTTP method, URL and params, and other callers probably use post or sendRequest style entry points. None of these exist. I want the client to compile against the real library names and offer those entry points, with the same timeouts and retry count and the same request behaviour.

Today the client's static block sets four values on the shared HttpUtils instance: two timeouts of 20000, a cache expiry of 20000L and a retry count of 1. It does this through single-letter methods whose meaning is unclear. The GET path stamps a "t" parameter with the current time through requestParam.b before it appends readBodyString() to the URL. The imports point at com.b.a packages. Meanwhile the activities are moving to com.lidroid.xutils types such as HttpRequest.HttpMethod, ResponseInfo and HttpException. So the client and its callers disagree on types, and AdjVerifyPhoneActivity calls a requestSync(method, url, params) that the client lacks.

I'll switch the imports to the com.lidroid.xutils packages and spell out configSoTimeout, configTimeout, configCurrentHttpCacheExpiry and configRequestRetryCount with the same numbers. The "t" parameter goes through addBodyParameter, so the URL-building logic stays as it is. I won't spread a new request path across callers. requestSync just delegates to the existing executeSync, and post and sendRequest delegate to postAsync, which keeps the notifying postAsyncNotify(..., true, ...) behaviour. Those thin aliases are probably what other callers expect. Giving them their own logic would risk the code paths drifting apart.

Other files still need attention. AdjVerifyPhoneActivity and AdjRepealFragment need their callbacks retyped, and the old HttpUtil, HttpCallback and HttpParams callers need to move to RestHttpClient and BaseRequestCallback. A Robolectric test should pin down the async path end to end. A local HttpServer that echoes the form body should show that onSuccess receives a parsed envelope: success true, error code 0, and a Result equal to "action=ping". Posting to a port that was just closed should reach onFailure with an exception code of 0. Both tests need to drive the main looper so the callback actually runs.